The client code is full of redundant casts left over from before typed collections. Examples are casting the result of getMsgs() to List<AlertNotifMsg> when iterating, and double casts through a raw List. These casts clutter the code and cause compiler warnings. I want them gone wherever the types already line up, with no change in behaviour.

In QueryNotifSelectionPage, the loop over alert messages casts alertMsgForLocaleResp.getMsgs() to List<AlertNotifMsg> before iterating. The cast is probably redundant because getMsgs() already returns a typed list. It is also the only reason java.util.List is imported here, so once the cast goes the import is unused and has to go too. The loop body keeps its logic: it skips nulls and keeps escalation level 1 messages of notification type 1 or 4. Dropping the cast does not touch that.

The same cleanup spreads to other classes. The double casts through raw List on getDomains() become single casts, and casts on Arrays.asList, getAdditionalIncomingPorts() and the combo model's getElementAt go away. The reason to remove a cast rather than add @SuppressWarnings is that the typed signatures make the casts pointless. Each removal only compiles if the declared return type really matches, so the compiler checks the work. Behaviour should not change, so the existing tests should pass unchanged. The main thing to confirm is a clean build with fewer warnings.